The pay-screen tests sign in, start activities, wait for text and click through a pay-specific helper, while server startup already goes through the shared app test helper. I want these tests on the shared helper, with each test cleaning up its activities/session afterwards, so state doesn't leak between tests.

Right now each pay test, this bill-list one included, starts the server with AppTestSupport.startServer but signs in, starts activities and waits for text with PayTestSupport. Teardown only calls SchoolServer.stop, so whatever the helper opened (activities, session) probably stays alive into the next test. Having two helpers do overlapping work means two sign-in paths to keep in sync. The pay helper also knows about launched intents: PayTestSupport.next reads the next started intent from an activity.

I'll route signIn, start, waitFor and click through AppTestSupport and call AppTestSupport.close before stopping the server. Close has to run first so activities are torn down while the server is still up. PayTestSupport.next stays, since reading the launched intent is pay-specific and I won't move it now. Other pay tests need the same edit so they share one lifecycle. The bill test should still find today's 18:00:00 entry, open the detail and see 120.00.